This repository file imports ApolloCall, ApolloException and Response from short packages (call, exception, response) that don't match the Apollo Android client's real packages, and sibling files use other short forms. The imports should resolve against the real library so the GraphQL repositories build consistently.

Right now this repository imports ApolloCall from call, ApolloException from exception and Response from response. Those packages don't line up with the Apollo client's own layout. Other files in the project use yet another set of short prefixes, such as apollo.ApolloCall and api.Response, and some even use single-letter names like c1.a_2 and q_2. It is unclear where these names come from. The fix is to point each import at its real home: com.apollographql.apollo.ApolloCall, com.apollographql.apollo.exception.ApolloException, and com.apollographql.apollo.api.Response. Note that Response sits under api, not at the root.

I could add local typealiases or shim packages so the existing short names keep working. That would keep the inconsistency and hide which library type is in use, so I'd rather use the canonical imports everywhere. This file's body probably already calls the readable API, but it still needs a look. The imports in the sibling callbacks and the call sites in some of the other repositories change at the same time. The class comment promises exactly one outcome per response, and that behaviour should stay the same. A build is the main check. A callback test should also confirm that each response still reports a single outcome, with GraphQL errors going to onError.